The ThirdPartyBlockInfo model names its prior block config list and accessor "prioritConfig", which is misspelled and confusing to callers. Rename them to a correctly spelled form. The server's JSON field name must stay the same so that parsing keeps working.

Today ThirdPartyBlockInfo keeps a field called prioritConfig and exposes it through getPrioritConfig(). The constructor fills it by parsing the "prioritConfig" array from the JSON with PriorBlockConfig::new. The misspelling comes from the server key and has leaked into the Java API. The element type is already PriorBlockConfig, so the field and getter should follow that and become priorConfig and getPriorConfig(). The one thing I must not change is the key passed to optJSONArray. That string is part of the wire format, and renaming it would quietly return an empty list, because parseList would get nothing to read.

Callers also need updating. BannerConfigProcessor calls the getter when it builds prior configs. While I'm there, I'll rename its misleading locals: the BannerConfigContainer variable becomes container, and mBannerList, a parameter with a member-style prefix, becomes sdkList. Other callers of getPrioritConfig probably exist and still need a look. A test should parse JSON that has a "prioritConfig" array and confirm getPriorConfig returns the parsed entries.